The GradientText composable does not show its gradient reliably. The glyphs come out wrong or without the gradient instead of the gradient appearing only inside the letters. Gradient text should render correctly, clipped to the letter shapes, on every background it sits on.

GradientText draws the text content and then draws a rect with the gradient brush using BlendMode.SrcAtop, all inside drawWithContent. SrcAtop only does what we want if the destination is the text's own pixels. With no layer of its own, the text draws straight into the parent's canvas. The destination then also holds whatever the parent drew, so the blend takes the background into account and the gradient is not confined to the glyphs. The fix is to make the text render into its own offscreen buffer. I'll put graphicsLayer with CompositingStrategy.Offscreen before drawWithContent, so the blend runs on an isolated, transparent layer and the result is composited afterwards.

An alternative is to route drawing through drawIntoCanvas with saveLayer. The compositing-strategy modifier is the idiomatic Compose way and keeps the existing drawWithGradient lambda as it is. The layer must come before drawWithContent in the chain so that the drawing happens inside it. Only the modifier changes; the caller's modifier, text and style are still passed through unchanged. A screenshot test over a non-transparent background should confirm that the gradient appears only inside the letter shapes.